On the dynamic (moments) feed, pulling down to refresh does not bring in moments posted since the feed first loaded. Every pull should read the feed again from its first page, so new moments appear at the top, and the list should stay filled after the user comments on a moment.

Today `reset()` in DynamicPresenter clears the `dynamics` list and replaces `page` with a fresh DynamicListP, but it starts no request. So a refresh that resets the presenter throws away the current list and never fetches anything to replace it. `loadFirstPage(url)` takes the URL as a parameter and keeps no copy of it, so the presenter cannot make that request again by itself. I will store the URL in a new field when `loadFirstPage` runs, and have `reset()` call `loadFirstPage` with it. That way every caller of reset gets a real reload and no fragment has to pass the URL in again.

The reload only runs when `loaded` is true. A reset that comes before the first load should stay a plain clear, and in that case there is no stored URL yet. The `tabUrl` field already exists, but whether it equals the feed URL still needs a check, so I keep a separate field. In the fragment, `requestDataFinish(boolean)` calls `super.requestDataFinish()`; it needs to call the fragment's own overload so the refresh layout finishes correctly. A test should pull the refresh layout twice, with a new moment added before each pull, and check that the item count grows each time with the newest moment at the top. It should then comment from the detail page and check that the feed still shows the moment.